The tag type in app.holder is called plain `Tag`, which is vague and easy to confuse with other tags in the app. It should be renamed `KindTag` across the project so its purpose is obvious. All call sites, including `ImageFrameProvider`, must keep compiling and behaving exactly as before.

`ImageFrameProvider` imports `app.holder.Tag` and uses it in one place. It builds a `TaggedHolder` with kind 22 and a null tag, and the null is cast to `(Tag)`. That cast probably exists because `TaggedHolder` has more than one two-argument constructor, so a bare null would be ambiguous. Once the type is renamed, the import and the cast here have to follow. I keep the cast rather than dropping it, because the overload ambiguity does not go away with the rename.

This file changes nothing in behaviour. The holder kind, the image-format switch and its fallback to UNKNOWN_FORMAT all stay as they are. I still need to check the other files that reference `Tag`, and any reflection or string-based lookups, so none are missed. A compile of the whole project, plus an existing test that builds an event from a bitmap frame, should be enough to confirm the output is unchanged.